In MLVolumeView, the field that holds the optional label showing the current volume number is called `tv`. The name says nothing about what the label is for, and it is easy to confuse with `layout`, the other view the class hides and shows during a touch. The request is to give this field, and the parameter that sets it, a name that says it displays the volume value. Behaviour must not change, and the public `getTextView`/`setTextView` methods must keep their names so existing callers still compile.

Today MLVolumeView keeps a `TextView tv` next to `View layout`. When a touch starts or moves, `layout` is made invisible and `tv` is made visible. While the knob turns and the volume changes, `tv` gets the new volume as text, and `setVolume` also updates it when the user is not touching. The handler's message 1, posted 800 ms after the touch ends, shows `layout` again. It hides `tv` only when `isHideIndicator()` is true. Every reader of this code has to work out from these uses that `tv` is the numeric readout. The Javadoc on the handler mentions "tv" too, which adds to the vagueness.

I'll rename the field to `valueView`. The name fits its role of showing the value and sets it apart from `layout`. A larger change is possible: I could rename `getTextView`/`setTextView` to match, or change the field's type. I'm not doing either. Those accessors are the public surface that outside code calls, so renaming them would break callers for no change in behaviour. This is a naming cleanup inside the class only.

Every use has to move together. That means the handler body and its comment, the `getTextView` return, the visibility toggles in both the down and move branches of the touch handling, the two `setText(volume + "")` sites, and `setTextView`. I'll rename that method's parameter as well, so `this.valueView = valueView` reads consistently. The null checks stay exactly as they are, because the label is optional. That includes the `isHideIndicator()` condition in the handler. I'll also search the rest of the file for any leftover `tv` reference I might miss. A stale reference would fail to compile, so this part is easy to catch.

Nothing changes at runtime, so a test only needs to pin down that behaviour is the same. After `setTextView`, `getTextView` should return the same instance. `setVolume` should update the label text when the user is not touching. The label should stay visible after the delayed message unless hide-indicator is enabled.